Several local names in the colossus motion code don't say what they hold, which makes the rest, steering and hop logic harder to read and review. The result of the rest cycle tick is called a ride event. The vertical gap to the follow target is called "hover" in one place and "hovd" in another, with a throwaway "hf" beside it. The hop check's land flag is called "onTransit". I want these locals renamed so each reads as what it is and stays consistent with the matching parameters elsewhere. Behaviour must not change.

In ColossusMotion, the value returned by rest.tick is stored as rideEvent. It has nothing to do with riding: it is the rest-cycle event that then goes to RestCycle.requestSurvives and onRestEvent. I'll call it restEvent so it matches what consumes it. The vertical target difference, targetY minus entity.method_23318() (or 0 when targetY is NaN), is computed twice. In the speed-approach path it is named hover, and in the steering path it is hovd, with hf holding speedFactorOf's result for a single use. That value is how far the colossus sits below or above where it should be, so I'll call it lag in both places and pass speedFactorOf straight into the top-speed product, dropping hf. Each lag lives in its own method scope, so reusing the name causes no clash.

In the slime hop code, onTransit is just !e.swimming() and goes into HopMath.hopping's onLand parameter. HopMath's javadoc already says "steered on land", so I'll name the local onLand. Along the same lines, HopMath's speed01 parameter is compared against onsetFraction * topSpeed, which means it is a raw speed and not a 0..1 fraction, so I'll rename it to speed. I'll also bring the Medium followHeight implementations into line: LandMedium's third parameter becomes manual instead of aggressive, and AmphibiousMedium's last parameter becomes speed instead of maxClimb. The ahead offset in WaterMedium becomes aheadX so it pairs with aheadZ.

I'm not touching the duplicated lag computation here. Pulling it into a helper would be a structural change, and this pass is meant to be a pure rename that is easy to confirm as behaviour-neutral. The evaluation order in the steering path doesn't matter, because speedFactorOf is still called once with the same argument at the same point in the product.

None of this should change runtime results, so no new test is needed. Existing tests of rest transitions, steering top speed and the hop threshold in HopMath should pass unchanged. I'll check that no other code refers to the renamed parameters by name, for example in javadoc @param tags, which probably need updating if they exist.